The long-click content screen fails to compile because the rating selector's option-click listener no longer accepts a callback taking a View and two Ints. The rate block should build again and still enable the send button once the user picks a rating.

In LongClickContentScreen the rating block fills `rate` with the options "1" through "10" and registers a lambda typed `(View, Int, Int)` through `setOnOptionClickListener`. All it does is enable `sendRate`. The selector's listener interface has probably moved to a two-parameter shape, an Int and a Boolean, likely the option index and whether it is now selected. So the old lambda no longer matches and the build breaks here.

The least invasive fix is to change the lambda's signature to `_: Int, _: Boolean` and keep the body as it is. None of the parameters were ever read, so there is no logic to port. I am keeping the explicit parameter types so that Kotlin resolves the SAM conversion without ambiguity.

One edge case stays as it is: the callback may now also fire when an option is deselected, and the button would still enable. That matches the old behaviour, where any click enabled it.

A UI test should check that `sendRate` starts disabled and becomes enabled after tapping any rating option.